On the picture edit screen reached from an inspiration detail, tapping save does nothing. The edited description is never sent to the server, the screen stays open, and neither the detail nor the gathered-pictures list shows the new text. Saving should store the description, close the edit screen and have the list show the new description. Separately, boards created elsewhere (another device, another screen) should appear in my inspiration boards when the screen comes back to the front, and loading more should then continue with the next page.

Right now the tv_save click listener in EditCollectActivity is empty. The delete path already calls the API, sets an OK result with a "delete" extra and finishes, but there is no call at all for changing a gather's description. So I need a new ApiService method that posts to ins/updateGather/ with opt, id and description as query parameters, in the same style as the neighbouring gather calls. I also need an updateGather function in the activity that sends rowsBean's id and the text of ed_gather_desc. On success it sets a result of UPDATE_ACTION and finishes. Reusing an existing result code keeps the caller's handling the same as for other edits, instead of adding a new extra the detail screen would have to parse. The function leans on rowsBean being present and on isSuccess being non-null, as the delete path already does. On failure, onFail does nothing, so the user stays on the edit screen.

For the new text to reach the list, the result has to travel back up: the detail activity must react to UPDATE_ACTION and pass it on, and MyInspirationActivity must then reload the gathered pictures. That handling probably lives in those activities and still needs a look so the chain actually refreshes.

The boards list has a similar staleness problem: it does not pick up boards made elsewhere when the screen resumes. A reload on resume has to start again from the first page, or a later load-more would repeat or skip rows. The tests should check both things end to end against the backend. First, after pause and resume the board list grows to a full first page, and autoLoadMore on smart_refresh_view adds the remaining board. Second, the edit flow goes from the list row to the detail, then to the edit screen, where a new description is typed and saved; the edit screen finishes, the results are passed back up, and the row's tv_desc shows the new text.